On the Rap calculator screen, tapping Calculate right after the screen opens, before the shape, color and clarity choices have arrived from the server, crashes the app or misbehaves. A tap that comes too early should just do nothing: no crash, no request sent, and the Dollar and RMB fields stay empty. Users often type a carat and tap straight away, so this matters.

The Calculate click listener reads adapterShape, adapterColor and adapterClarity, checking strSelectedItemsTitle on each and that the carat field edtCarat is not empty. Only then does it clear edtRMB and edtDollar and call callGetRapCalc. The adapters are probably created only once the choice lists come back from the server, so a tap before that dereferences null and throws. I want a null check on all three adapters at the front of the existing condition. Short-circuit evaluation then skips the title checks, and the early tap falls into the same no-op path as a bad form. The button stays enabled, and I leave the loading flow alone, because guarding at the point of use is the smallest fix.

An early tap should leave the results fields untouched rather than clear them, which is fine, since nothing was shown yet. The test should hold the stub server's data so no answers arrive, open the calculator, type a carat, and tap Calculate. It then waits for listClarity to get its adapter and asserts that edtDollar is still empty, with no crash.